The Ads settings entity marks its fields with annotation types whose names are unclear and which probably do not resolve against the Gson library the project uses. The fields should carry standard Gson annotations so that the showBanner, showInterstitial and skipInterstitialInterval keys from the remote settings JSON reliably fill the Ads object.

Right now Ads imports a_2 and c_2 from com.google.b.a and writes each key as c_2(a = "showBanner") and so on. These types are probably not part of Gson. If they are missing, the class does not compile. If they exist, Gson does not recognise them, so it cannot tell which fields are exposed or how the keys are named. I am replacing them with Gson's Expose and SerializedName and keeping the key strings exactly as they are. Dropping the annotations and relying on the field names would be fragile. A Gson instance that only reads exposed fields would skip every field, and this approach also gives no way to map keys that do not match a field name.

The fields stay boxed as Boolean and Integer. That way a missing key still comes through as null rather than false or 0, as the class comment intends. Settings and RateReview get the same treatment. Settings needs it most, because its JSON key is "rate review" with a space, and only SerializedName can map that to rateReview. A test should parse a full settings JSON and check every Ads value. It should also parse a JSON with some Ads keys missing and check that those fields are null.